No test checks what happens when one broadcast on the specify topic carries a batch of several messages. It should be pinned down that every entry in the batch produces its own notification, in the order received, and that none of them is dropped or overwritten. Without this, a regression that collapses a batch into a single visible notification could go unnoticed.

The existing tests in PushServiceMessageTest cover single specify messages, including one shown after a reconnect ack. Nothing yet exercises a message payload that is a JSON array with more than one entry. The code that builds the notification ID probably uses something per message, such as push_id or msgId. If it used a fixed value, or took only the first array element, a batch would show one notification and the existing tests would still pass. I want a test that would fail in either case.

I'll send the same kind of broadcast the service listens for: action "localhost_G7", topic "localhost/specify", and a message array with two entries, msgId "m43" and "m44". Each entry has its own title and alert, and an escaped inner content string. I build the second content from the first by replacing "43" with "44". In that string the text "43" appears only in push_id, so only push_id changes. That keeps the two content strings identical apart from push_id, so any collapse must come from how the batch is handled. After idling the main looper, I read all notifications from the shadow NotificationManager. I assert there are exactly two, and that their EXTRA_TITLE values are "First lecture" then "Second lecture". The ordering check also depends on the shadow returning notifications in posting order, which still needs confirming. Only the test file needs to change.